In the player and chat code, callback parameters have vague or misleading names. The dialog click handler takes `n`, the PiP callback calls its flag `isPlaying`, and the playback event's `id` is really an event code. These should carry meaningful names so the handlers read correctly and are not misread during maintenance.

In TrackOverrideClickListener, `onClick` receives the selected item index as `n`. The `kind == 0` branch checks `n == 0` to decide whether to show the delete-comment confirmation dialog for the ChatFragment. The name hides that this is the position of the tapped dialog item. The Android convention for that argument is `which`, so I use that and update the comparison to `which == 0`. The behaviour stays the same: the first option still opens the MaterialAlertDialogBuilder confirmation. The other branches of the switch probably use the same parameter, so I need to check them and rename every use in the method.

The same cleanup applies in PlayerFragment. The PiP flag there means "in picture-in-picture mode", not "is playing", so I rename it `isInPictureInPictureMode`. The `id` in `onPlaybackEvent` becomes `event`. These are Kotlin overrides, but callers pass these arguments by position, so call sites should not need edits. Only named-argument calls would need checking. There is no logic change, so a compile and a quick run of the delete-comment flow is enough.